The OSA action item component no longer compiles. The project has moved to Coil 3, and ActionObjectUi now has more required fields than its preview passes. The component and its preview need to build and render again against the current image library and UI model.

Right now this file imports AsyncImage from the old coil.compose package. The rest of the OSA components are being moved to coil3.compose at the same time, so this import probably stops resolving once the old Coil dependency is dropped. The OsaActionItemPreview builds an ActionObjectUi with only imageUrl, value and fact. The model now also requires a position and a color, so the preview no longer compiles. I'm only switching the import package, not how AsyncImage is used. The call in this file still needs a look against Coil 3's API, for example whether any loader or request builders it relies on have moved.

For the preview, I'll pass position = 0 and color = "" as simple placeholder values. I'm not inventing meaningful sample data, because I don't know what format color expects. An empty string keeps the preview neutral, though how the component renders an empty color is worth checking. Neighbouring preview data for BoundingBox and Goods.ProductPN has been renamed at the same time and is handled there, not here. No behaviour test applies. The check is that the module builds and the preview renders.